When the device raises an emergency alert, the popup opens and, after its countdown, the emergency texts go out. After that, a later alert from the same device no longer opens the popup. Once the device reports normal again, the next alert should trigger the full emergency flow again.

Today the first 0xB0/0x10 report from the device starts PopupBLEActivity. After the countdown, the text goes out through SmsManager. The alert state then seems to stay latched, probably through a flag set when the popup is shown. That flag is probably never cleared once the texts are sent, so a fresh 0x10 is treated as the same alert. The fix I want is to rearm only when the device sends normal reports (0xB0/0x00) after the alert has finished. I won't rearm as soon as the popup closes, because a device that keeps sending 0x10 would then open one popup after another for a single event.

The test sets up one phone contact, connects, and sends 0x10. It asserts that exactly one popup starts, then sets the popup up and idles the main looper for 16 seconds. It then checks that a text was sent. Next it sends two normal reports, probably so any debounce on the normal state is covered, and sends 0x10 again. It expects a second PopupBLEActivity start. SEND_SMS also has to be requested at login and granted in the settings helpers for the sending path to run.